UdpLinkChecker's public entry point is called start2, while WebSocketLinkChecker's equivalent is start. The odd name makes the two checkers read inconsistently at the call site in CheckLinkHelper. Rename the UDP entry point to match, keeping its behaviour unchanged.

Right now UdpLinkChecker exposes a static start2(LinkCheckConfig, CheckLinkHelper.Listener) that only constructs a new UdpLinkChecker. All the work happens in the constructor, which waits for the auth reply on the calling thread. The "2" suffix is unclear. It doesn't mark a second variant, since start2 is the only start method on this class. The dispatch in CheckLinkHelper calls start2 for UDP and start for WebSocket, and that asymmetry is the only reason the name looks wrong.

I'll rename the method to start and keep its signature and body as they are. The constructor's Javadoc mentions start2, so I'll update that comment to say start blocks the caller for up to the 5 s socket timeout. The call site in CheckLinkHelper's run method changes to UdpLinkChecker.start. Other callers of start2 elsewhere in the project probably exist, so I still need to search for them. No behaviour changes. The useful check is that the build compiles and that the UDP branch in CheckLinkHelper still reaches the UDP checker.